The message switch in ClientDispatcher uses bare numbers for its lifecycle commands: 0 for class registration and 5 for shutdown. Readers have to rely on the nearby comments to know what those cases mean. The cases should name the commands they handle so the dispatcher reads clearly and stays in line with the module's command vocabulary.

The switch in ClientDispatcher dispatches on a command number. Case 0 registers the skeleton classes, such as Services and Socket2, through RegisterSkClass. Case 5 closes messageQueue and then walks the sessions to close their sockets. Both cases carry comments that explain what 0 and 5 mean. That hints the numbers are a shared protocol with JModule and are not local to this class. I'll switch the labels to MSI_REGISTER_CLASS and MSI_SHUTDOWN_MODULE. Since this file is the only one changing, those constants must already be reachable from here, probably inherited from JModule or an interface it implements. I still need to confirm that.

The key risk is value drift. A Java case label needs a compile-time constant, and the behaviour stays the same only if MSI_REGISTER_CLASS is 0 and MSI_SHUTDOWN_MODULE is 5. I'll check both definitions. If either has a different value, registration or shutdown would silently stop firing, so a test should send commands 0 and 5 and confirm each still reaches its case.